The static field-setter methods on our members injectors (ChartFragment and the other fragments) do not record which field each one assigns. The only link is the method name, so anything that needs to map a setter back to its field, such as injection tooling or shrinker rules, probably has to guess. Each setter should state the fully qualified field it sets, and bindings and behaviour should stay exactly as they are.

Today injectMembers calls static setters such as injectRootDestinationProvider, injectUsageTracker and injectMainNavController. Each one simply assigns the matching field on the ChartFragment instance. Nothing on these methods names the field. The only hint is the inject-plus-capitalised-name convention, and reading that back means undoing the capitalisation, which is fragile. I'll put dagger.internal.InjectedFieldSignature on every static setter. Its value is the declaring class's fully qualified name plus the field name, for example ChartFragment.usageTracker. That gives an explicit, checkable mapping and avoids parsing method names.

The qualifier must not move. On ChartFragment and most others, @MainNavController sits on the method. On MainNotificationsFragment it sits on the parameter. I'll only add the new annotation above whatever is already there, so the NavController binding that gets chosen does not change. The same treatment applies to every other injector in these packages, and each one needs the import. The one real risk is a string that doesn't match the field, because a typo compiles fine. A reflection test should check each public static inject method. It should confirm the method has the annotation, that the class named in the value is the instance parameter's type, that the named field exists there, and that the MainNavController qualifier is still present where it was before.